On the teacher tab, the tile for whole-school attendance is expected to open the attendance screen with kind=0 for every teacher. For a teacher who lacks that permission, it should show "当前用户没有查看全校考勤权限" and open nothing. The tab test should check exactly that.

The test holds a table of tiles per section, each row an activity name plus the extras it expects. It taps each tile in order and calls assertOpens on next(a). For the attendance section it currently expects a second SchoolAttendanceActivity with kind=0. That is wrong for this teacher, who probably has no whole-school attendance rights, so the app should refuse with a toast instead. I could split this case into its own test method, but that would break the tile index that tapTile(a, i) relies on.

Instead I keep the row in place and mark it with a "toast:" prefix followed by the message. The loop checks for that prefix before calling assertOpens. The permission decision may depend on a server reply, so I wait with TestServer.idleUntil until the latest toast equals the text after the prefix. Then I assert that shadowOf(a).getNextStartedActivity() is null, so no started activity is left over to be picked up by the next tile's check. After that the loop skips to the next tile.